Text from resource strings is fetched through AppUtil.getString2 in many places: dialogs, toasts, blank views and link text. That duplicates AppUtil.getString and leaves two paths to the same resource lookup. Every caller should use the single AppUtil.getString so lookups are consistent across screens.

In HomeContainerFragment, the scan-result branch for codes that open externally builds a TTDialog. It fills the title and message with AppUtil.getString2(R.string.dialog_title) and AppUtil.getString2(R.string.dialog_scan_tips). The same getString2 calls appear in HomePageFragment's scan dialog, in several copy_success toasts, in blank-view text, and in span-text dialogs. Each caller passes only a resource id, so the plain AppUtil.getString lookup should cover them all. I am not adding a new helper or wrapping getString2 any further, because the goal is one lookup path.

The switch is mechanical: I replace every getString2 call with getString and leave the arguments and surrounding logic alone. The confirm handling in onResult stays as it is. I still need to check that getString(int) returns the same text getString2 did, including in the span-text dialogs that rely on markup in the string. Once no callers are left I may be able to delete getString2. A test should check that the scan dialog shows the title and tips strings correctly.